Stopping MP3 playback is unreliable. If stopPlay is called while no player object exists, for example between tracks in loop mode, looping is never cleared and the track starts again. Stopping can also crash its helper thread on a null player. When playback fails, the audio device and input streams are left open. Stopping should always stop, and resources should always be released.

Today stopPlay clears loop only inside the `player != null` check, so a stop that arrives while the playback loop is opening the next file gets lost. The background thread it spawns also reads the `player` field again when it runs. By then the run loop may already have set the field to null, which gives a NullPointerException there. In run, the calls to dev.flush, dev.close, in.close and fin.close happen only after play finishes normally. Any exception from constructing or playing the Player skips them. An exception caught by the outer handler also leaves loop untouched.

My plan is to set loop=false unconditionally at the start of stopPlay, copy `player` into a final local, and close that local in the thread. Locking would be heavier and could block the caller, and stopPlay is meant to avoid that. I'll wrap the Player creation and play in try/finally so the device and streams always get closed. In the outer catch I'll set loop=false so an error doesn't cause endless retries. Tests should check that stop during the gap between tracks ends looping, and that a failing play still closes the streams.